The match views call an older dp-to-pixel helper, dpToPixel, which is used both as an Int/Float extension and as a bare function. The shared extensions now offer dpToPxInt for integer sizes and dpToPx for float sizes. The match module should use these everywhere so the conversions are consistent and the old helper can be retired.

Right now MatchListCellTeamCellView sizes its lazily created ImageView with LayoutParams(32.dpToPixel(), 32.dpToPixel()), taking dpToPixel from com.synedor.extensions. The same helper shows up elsewhere in the module in several shapes: as an Int extension, as a Float extension for border widths, and as a free function taking an Int or a Float. That mix makes it unclear whether a call returns Int or Float. I'm switching this file to the Int-returning dpToPxInt. LayoutParams needs Int pixels, and the 32dp size does not change.

The other match files get the same treatment. Layout sizes and margins use dpToPxInt, and float border widths use dpToPx. I am not keeping a deprecated alias, because a single naming scheme is the point of this work. I still need to check that dpToPxInt rounds the way dpToPixel did, so the icon stays the same size on fractional densities. A test that checks the image view's layout params equal the density-scaled 32dp would catch a difference.